The navigation-bar and immersion code in `SdkUtils` relies on helper calls whose names say nothing. `n_2.C`, `n_2.r`, `a.r` and `a.y` come from a class under the `androidx.core.view` package and a class under `androidx.core.view.accessibility`. Nobody can tell from the call site whether a window is being told to fit system windows, or whether navigation-bar contrast is being switched on or off. That makes the immersion and raised-navigation-bar logic hard to review and easy to break. The code should state plainly what it does to the window, with behaviour on each path unchanged.

Today the immersion paths in `SdkUtils` pass the `Window` to four opaque static helpers. From their placement I can infer what each one does. On the no-status-height path and in `recoveryPrePageImmersion`, `n_2.C` restores normal fitting. `n_2.r` sits next to dropping `navigationBars` from the fit-inset types, so it lets content draw behind the bars. `a.r` is called right before or after the bar is made transparent, so it turns off the system's contrast scrim. `a.y` is called during recovery, so it turns the scrim back on. These helpers reach the platform only indirectly, their names are unclear, and the grouping is misleading. A helper filed under accessibility is really a navigation-bar contrast toggle.

I will replace each one with the platform call it stands for. That means `setDecorFitsSystemWindows(true)` or `setDecorFitsSystemWindows(false)`, and `setNavigationBarContrastEnforced(false)` or `setNavigationBarContrastEnforced(true)`, all on the `Window`. I could keep the helpers and only give them better names, but that would leave a wrapper layer that adds nothing. The direct calls also pair visibly with the `setFitInsetsTypes` and `setNavigationBarColor` calls beside them. Once the helpers are gone, the two imports go too. The pay activity makes the same accessibility helper call behind its `SDK_INT >= 29` check, so it gets the same treatment.

The edge case is API level. `setNavigationBarContrastEnforced` needs API 29 and `setDecorFitsSystemWindows` needs API 30. The recovery block is guarded by `Build.VERSION_CODES.S`, so it is fine. I still need to confirm that the `noStatusHeight` branch and the `navBarIsRaised` branch only run on a high enough SDK, because there a direct call would throw where the helper may have quietly done nothing. A test should check that the enter and recover paths leave decor-fitting and contrast enforcement in opposite states and that recovery fully restores them.